When a player dies with a stash that saves experience in their ender chest, their dropped experience is cancelled on the assumption that the stash will store it. That assumption fails whenever the save is skipped, for example when another player is nearby under the PvP exception. The experience then disappears: it is not stored and it is not dropped. In that case the experience should drop on the ground as it normally would, and when a stash does take it, it should not drop as well.

Right now onPlayerDropExperience calls willTrySaveExperience. When that returns true, it sets the dropped experience to 0 and cancels the event. The existing comment says this only checks that some fillable stash saves experience, not that a stash will actually be filled. The fill happens later in the drops path, where xp is gathered, findDroppedExperienceOrbs adds to it, and it is written into the box as "pef:Xpp". If that path bails out, say because a player is near and the PvP exception applies, nothing ever brings the cancelled experience back. That is the loss.

The experience event has to be decided before I know whether a stash gets filled, so I can't make the decision there. Instead I'll record the amount I suppress, keyed by the player's UUID, in a ConcurrentHashMap field next to the other shared handler state. When the stash takes the experience, it removes the entry. At the end of onPlayerInventoryDrops, after the drops work (or after the early-run skip), anything still recorded gets removed and spawned as ExperienceOrbs at the player's position. Using remove in both places means the amount can never count twice, and it leaves no stale entry behind for that player's next death. This relies on the experience event firing before the drops event. That ordering is probably right, because the drops code already looks for dropped orbs, but I should confirm it. If the order were reversed, the leftover entry would linger until the next death. I skip null and non-positive amounts.

The test covers this: Steve dies from a fall with a regular stash and 10 levels of experience, and Alex stands nearby with the PvP exception on. The stash must stay untagged, and the orbs lying around must add up to exactly getExperienceReward().